The attendee selection screen's result tasks only accept an ApiRequest. Now that LottieCacheHolder delivers results through the newer network callback interface, they also arrive with a more general request description. The tasks need to accept whatever request the holder now passes on, so attendee list results still reach the screen.

AttendeeErrorTask stores the owner LottieCacheHolder, the ApiError and the request, and holds the request as an api.ApiRequest. LottieCacheHolder is becoming an AsyncCallback. Its main onSuccess and onFailure take a network.RequestInfo, and the old ApiRequest overloads only cast and forward to them. In kind 13, onFailure builds AttendeeErrorTask(this, error, request) with that RequestInfo, so the constructor's ApiRequest parameter no longer fits. I type the field and the constructor parameter as RequestInfo and swap the import. Casting back down to ApiRequest inside the holder would break for requests that only come through AsyncCallback.

AttendeeSuccessTask already has the same change, and the rest of this class stays as it is. Anything that reads request.field expecting ApiRequest members still needs a check; it probably only passes the request along. A test should confirm that a kind-13 failure sent through either the RequestInfo or the ApiRequest overload still reaches the attendee screen with the same error.